The view binding classes for the stories camera controls, and several other bindings across modules, refer to resources through classes named like R$id and R$layout instead of the usual nested R.id and R.layout. That form is unclear to readers, differs from how the rest of the Android code refers to resources, and probably does not resolve against the normal generated R class. The bindings should refer to layouts and ids the standard way so they read and build like ordinary binding code.

StoriesCameraControlsBinding imports R$id and R$layout from tv.twitch.android.shared.stories.camera. The bind path looks up the four FrameLayout containers for capture button, countdown timer, flash button and flip camera button through R$id constants, breaking out of the missingId block on the first null. inflate uses R$layout.stories_camera_controls. Java source normally reaches these through the generated R class as R.id and R.layout. The dollar form is awkward, does not match the other bindings in the project, and probably fails to resolve as ordinary source.

The fix is to import the module's single R class and qualify every reference as R.id or R.layout. I could import the nested classes R.id and R.layout directly, but importing a class named id is odd and clashes with the local variable id used in bind, so one R import is cleaner. Nothing else changes in this file: same ids, same order of lookups, same break-on-missing behaviour, and inflate still inflates unattached and adds the view to the parent only when attachToParent is true.

The same pattern appears in other bindings, such as the clip button bindings, the chat drawer container, the IRL overflow menu, the stories theatre pager, the countdown and capture button bindings, and the share stream quick action. They all need the same treatment, and I still need to search the whole project for any remaining R$ references. A build of each module is the main check. A simple test that inflates the controls layout and asserts all four containers are non-null would confirm the ids still resolve.